The Retrofit service interface spells out the full package path of the Process model in three method return types. This makes the declarations long and hard to read, and it stands out against the other models, which are imported. I want these declarations tidied to use the short name, with no change to endpoints or behaviour, as part of a wider cleanup of redundant code.

In ApiService, the three methods getProcess, getProcessUpdate and getPercentage return a Call of the Process model, and each one writes out the full package path. OutputFormat, ProessBody and Starting are imported normally and used by their short names. The likely reason Process was left qualified is that its name matches java.lang.Process, which Java imports implicitly. An explicit single-type import of the model shadows the java.lang class inside this file, so I can import it alongside the other models and write Process in all three signatures. The other option is to rename the model, but that would spread to every caller for no gain.

The one thing to check is whether anything in this file means java.lang.Process. I don't expect so, but it still needs a look, because after the import every plain Process here resolves to the model. The annotations, paths, parameters and the Starting endpoint stay as they are, so the generated requests do not change. A test only needs to confirm that the interface compiles and that calls still deserialize into the model type. The same pass also tidies small redundancies in ConvertFiles, ConvertingFiles and ConvertedFiles.